The common web content view's observer no longer lines up with the web component's callback interface. Its bridge-message and page-load overrides use old names, so the view fails to build or misses the events. It should receive both through the interface's current callbacks.

The anonymous WebObserver passed to webComponent.setWebObserver overrides handleBridgeEvent and onPageFinished, both marked @Override. Across the project the command callbacks are being unified under handleMessage: Screen subclasses drop dispatchCommand and onCommand, and observers are called through handleMessage. The WebObserver interface probably now declares handleMessage(int, IContainer, IContainer) and onPageStarted(String), so these overrides no longer match it. I am renaming them rather than adding alias methods to the interface, because one name per callback is the point of this rename.

The bodies stay as they are, including the PatchProxy ids 4848 and 4849 and their parameter-type arrays, so hot-fix redirection keeps working. The page callback now runs when a page starts loading, not when it finishes. I need to check that the body's logic, probably the error or loading state handled by NetErrorU, still makes sense that early.

A test should pin two things. A bridge message of a given type reaches handleMessage and returns its boolean. The page-start callback runs the body when a URL begins loading.